The activity setup and the storage-permission helper use bare numbers: a preferences mode of 2 and permission results compared against 0. They also cast the activity to Context for no reason. A reader cannot tell what these values mean without looking them up. I want the same behaviour expressed through the Android framework's named constants, without the needless casts, so the intent reads directly from the code.

Right now the activity calls getSharedPreferences("my_pref", 2). The permission check on WRITE_EXTERNAL_STORAGE compares the result of ActivityCompat.checkSelfPermission against 0 in the setup code and against 0 with != in requestStoragePermission. Both calls cast their argument with (Context), even though an Activity already is a Context. The literals match Context.MODE_WORLD_WRITEABLE and PackageManager.PERMISSION_GRANTED, so I am changing how the code reads, not how it runs. I swap each literal for its named constant and drop the casts. This keeps the granted branch, which posts to runOnUiThread, and the request path behind requestPermissions with code 1 exactly as they are.

I prefer the framework constants to local constants of my own because they are the documented names and readers recognise them. The one thing that has to change alongside this is the imports. The file probably already imports Context, because it uses it in the casts, but I still need to check that android.content.pm.PackageManager is imported. A test only needs to confirm unchanged behaviour: with the permission granted, the UI-thread runnable runs, and with it denied, requestStoragePermission asks for it.